The Crashlytics analytics listener hands events to handlers typed as the unclear `b_2`, which is called via `b(params, name)`. Nobody can tell what the handlers are or what the call means. Handlers should be a clearly named event-receiver type taking the event name first, then its params.

Right now `CrashlyticsAnalyticsListener` holds two fields, `crashlyticsHandler` and `otherHandler`, both typed `xc.b_2`. In `onMessageTriggered` it reads the "name" string from the bundle and ignores the message if that is null. Otherwise it reads the "params" bundle, chooses a handler, and calls `handler.b(params, name)` when the chosen handler is not null. The type, the method and the argument order say nothing about intent, and params coming before name is easy to get wrong. I am replacing `b_2` with `AnalyticsEventReceiver` in the crashlytics analytics package, whose method is `onEvent(name, params)`. A plain interface with a descriptive method fits this better than a wrapper around the existing class.

The control flow stays as it is. Null names are only logged, and an unset handler drops the event. Whatever classes implemented `b_2`, along with the code that assigns these fields, probably needs updating to the new interface, so I need to check them. A test should confirm that a named event reaches the chosen receiver with name and params in the right positions, and that a null handler or a null name delivers nothing.